When the menu server answers with an error status instead of a normal reply, the login and splash screens do not handle it as a network problem. This affects logging in, loading the branch list when the login screen opens, and checking the scanned kiosk code on the splash screen. Each of these should show the usual network error message, the same one a missing connection gives. A failed login must save no user, and a failed code check must leave the app in first use. Without this, a server-side failure could crash the app or leave it half set up.

The main screen's refresh callbacks read `response.body()` and call methods on it straight away. An error status from Retrofit comes with no body, so `onResponse` would throw on the first `getPart1()`. Only `onFailure` shows `R.string.network_error`, and that path is reached only when the connection itself fails. The fix for the main screen routes a null body to `onFailure(call, null)`, which hides the progress dialog and sets first use again. The login and splash callbacks probably read the body in the same unguarded way, so I still need to check each of them: the login request, the branch list loaded when `LoginActivity` starts, and the kiosk code check after the splash scan result.

The approach is the same in all of them. On a null body, hand off to the callback's own failure path instead of writing a separate error branch. That keeps one place that shows the network error, and it means an error status behaves exactly like a dropped connection. I could check `response.isSuccessful()` instead, but the crash comes from the missing body, so testing for null covers that case directly. Any failure handler that reads the `Throwable` must cope with being passed null.

There are edge cases. A failed login must not write "USER" into the preferences, so the guard has to run before anything is saved. A failed code check must leave `isFirstUse()` true, so the next scan tries again. The branch list failure happens while the activity is starting, so the status dialog has to show even without any user action.

For testing I need a server that fails in a controlled way. `TestSupport.startErrorServer` binds to the API port and answers every request with status 500 and no body. The new test first picks a branch while the normal server is still running, because the branch picker needs the real list. So I move the picker steps out of the existing login test into a helper, `pickFirstBranch`, that returns the picker dialog. The existing test then asserts the picker has closed. After that, the test stops the server, starts the error server, and presses login.

The test should check these things in order. Pressing login shows the network error and leaves "USER" null. A fresh `LoginActivity` shows the same error for its branch list. A splash screen given a `KIOSK-0001` scan result shows the same error, and first use is still set afterwards. Each step waits with `idleUntil` for the status message to equal the network error text, and the first two steps then dismiss the dialog so the next step's check reads a new dialog.